The coroutine classes, CachedDurationLoader among them, write kotlin.Unit.INSTANCE out in full inside their k methods. Their imported types are referred to by short name, so this stands out and is noisier to read. The wanted outcome is that these classes refer to Unit by its short name, with behaviour unchanged.

Today CachedDurationLoader.k casts the scope to P3.w_2 and the continuation to z3.d_2 and passes both to g. It casts the result back to CachedDurationLoader and calls n with the fully qualified kotlin.Unit.INSTANCE. The same pattern repeats across many sibling coroutine classes, including FileLoadCoroutine, CallContinuation, ContentTypeProbe and others. This is purely a readability issue: the file already imports app.account and app.catalog2 types by short name, so the qualified Unit looks out of place.

I'll add an import of kotlin.Unit and use Unit.INSTANCE, leaving the casts and the g/n calls exactly as they are. I'm doing this consistently across the sibling classes so none keeps the long form. I should check that no class defines or imports a different Unit that would clash with the new import. No behaviour changes, so compiling cleanly and passing the existing tests is what should pin it down.